JobSuggestionAdapter no longer compiles. The helpers it calls have moved to Kotlin: the blank-text check on TextUtils2 and the positions "append with separator" helper from the analytics package. The Java call sites still use the old static forms. The adapter should build against the Kotlin helpers, and the disability icon and positions text should behave exactly as before.

Right now the adapter calls TextUtils2.isBlank statically to decide whether the disability icon is VISIBLE or GONE. It builds the positions line by passing a StringBuilder, the quantity plural string and " - " to StringHelper.appendPair. TextUtils2 is now a Kotlin object. Without @JvmStatic, Java has to go through INSTANCE. The string helper is now a top-level Kotlin function, so Java reaches it through the file facade StringHelperKt, where it is named concatStringsToStringBuilder. I could add @JvmStatic or @JvmName on the Kotlin side so this file stays as it is. But the related Kotlin call sites are being adjusted to the new APIs anyway, so I'll fix the callers rather than reshape the helpers.

The risk is behavioural. concatStringsToStringBuilder needs a look to confirm it produces the same text as appendPair for this input, including where the separator goes. Both branches of the icon check still set visibility, which matters because views are recycled. A test should pin the icon: hidden for null disabilities or a blank type, shown for a non-blank type. It should also pin the exact positions text for a known total.